There is no test that covers what happens when a player taps a level in a zone whose level assets are not on the device yet. That path should first fetch the zone's content, show progress in the patching popup, and only let the level open once everything is there. Right now nothing guards it, so a regression could open a level without its assets or leave the popup stuck. I want a level-start test that walks the whole flow: the patch starting, its progress, the finish message, the popup closing on its own, and the level opening on the next tap.

The level-start tests already open the map on an episode, tap level buttons, and read text out of fragments with the helpers `startOnEpisode`, `tapLevel`, `text` and `idle`. None of them puts the engine in a state where a zone's assets are missing. So I need a test hook that marks one zone's level assets as missing until the engine's patcher has fetched them or the hooks are next reset. I will add it as a native method, `setLevelAssetsMissing(int zone)`, next to `setStarterPackVariant`. Its native side still needs implementing and checking against the reset path, so that no other test inherits the state.

The test starts on episode 1, marks zone 1 as missing, and clicks level button 3 directly through `ZoneLayout` rather than through `tapLevel`. That helper probably expects the boost-select fragment to come up, which here it must not. After the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I check three things. The patching popup is shown with "More fun is on its way!" as the subtitle and "???" as the progress text. No `fragment_boost_select` fragment exists.

The patcher works on its own thread, so a fixed idle would be flaky. I write a small `reported` helper that calls `idle(10)` in a loop, at most 1000 times, until the chosen view shows the expected text, and then returns what the view actually shows. If the text never arrives, the assert fails with the real text. I wait for "A download is in progress. Please wait." and check that the progress text is a bare percentage. Then I wait for "Congratulations! New levels are ready to play." and pin the title "More Content" and the progress text "100%".

Finally I idle 2500 ms and expect the popup fragment to be gone. A plain `tapLevel(3)` should then show boost select titled "Level 3". That proves the fetched assets now count as present and the level opens normally.